The view models that build device lists, including the share list, the room device list, the main device list and the add-device type list, pick each row's item type with bare numbers such as 2, 10, 11 or -1. Nobody can tell from the code which number means which device layout, and the same mapping is repeated in several places. That makes it easy to slip a wrong number in when adding a product. I want every item type to be referred to by a readable name, with no change in which layout any device gets.

In the share list view model, each shared device is sorted into a `DeviceMultipleItem` by matching its `productId` in a `when` block. Each branch passes a hard-coded integer: 2 for "yjxieojeb2pasdiq", 10 for "q8ta0lfssuhh9zye", 11 for "izy7vnqyqvtaikio", and so on up to 13. Any unmatched product falls to -1. `RoomDeviceViewModel` and `DeviceViewModel` repeat the same product-to-number table independently. `DeviceTypeViewModel` does the same with 1 and 2 for the gateway and Wi-Fi sections. The numbers only mean something to whoever remembers which adapter layout is registered under them. The comments beside some branches do not obviously describe the same product the layout serves, so they do not help much either.

I will replace each literal with a named constant on the item class itself: `DeviceMultipleItem.DEVICE_NEWWIND_120` for 2, `DEVICE_3Q_HCHO_DETECTOR` for 10, `DEVICE_3Q_CO2_DETECTOR` for 11, `DEVICE_DETECTOR_6` for 7, `HCVO_DEVICE_DETECTOR` for 5, `DEVICE_JINGHUA` for 9, `DEVICE_3Q_PM25_DETECTOR` for 12, `CO2_DEVICE_DETECTOR` for 4, `DEVICE_4PH_DETECTOR` for 13, `DEVICE_NEWWIND_007` for 3, `DEVICE_NEWWIND_320` for 1, `PM_DEVICE_DETECTOR` for 6, `DEVICE_DETECTOR_4` for 8 and `DEVICE_ELSE` for -1. For the type list, `DeviceTypeMultipleItem` gets `WIFI_DEVICE` and `GATEWAY_DEVICE`. The constants live on the item classes so that Kotlin and Java callers reach them the same way. The adapters that register layouts can then share the names.

Another option is to pull the whole product-id table into one shared helper, since three view models duplicate it. That would change more structure than I want right now. The branches also differ slightly in form: the share list uses `continue` inside a loop, while `DeviceViewModel` uses a Java `switch` with `break`. Naming the values is the smallest step that removes the magic numbers. It does not alter control flow in any of these files, and a shared table can come later. I am also leaving the existing branch comments as they are. Whether they still describe the right products is unclear to me, and rewording them is a separate concern.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces, including -1 for the fallback. Otherwise a device silently renders with the wrong layout, or lands in a layout the adapter never registered. I still need to look at the adapters that call `addItemType` or similar, and switch them to the same constants so both sides agree by name. I also need to look at any other code that compares `itemType` against these literals. Detail screens or click handlers probably branch on the type too, and they need the same treatment. Otherwise the literal and the constant can drift apart later.

A test should pin down the mapping rather than the names. Feeding each of the thirteen known product ids through the list builders should yield the same item type the old literal produced. An unknown id should yield the fallback equal to -1. For the type list, the Wi-Fi entry should still come out as type 2 and the gateway as type 1. Checking that the adapter resolves a layout for every constant would also catch a missing registration.